In the feed adapter, the profile picture fallback passes the launcher icon to Glide as a boxed Integer. That wrapping is redundant noise, and it is in two places. The fallback should load the launcher icon resource directly, with the images shown staying exactly as they are.

When binding a row, the adapter makes profileImage visible. It then loads R.mipmap.ic_launcher through Glide as a placeholder. If getProfileUrl() is non-null it loads that URL. Otherwise it loads the launcher icon again. Both icon loads wrap the resource id in Integer.valueOf, which serves no purpose. Glide's load accepts a resource id, and the int would be autoboxed anyway. The explicit boxing only hints, wrongly, that some special handling is needed.

I am dropping the wrapper in both spots so the calls read as plain resource loads. This does not change behaviour. I am keeping the existing structure, including the early placeholder load and the duplicate else branch, because restructuring the fallback is a separate concern. A quick check should still confirm that a null profile URL shows the launcher icon and a non-null URL shows the remote image.